The online service chat screen always talks to a fixed server address for its files and messages. That makes it impossible to point the app at a local or test backend. The chat screen should follow the same configurable backend as the rest of the app, and keep today's address when nothing is configured.

Right now OnlineServiceActivity initializes serverUrl to a literal http address ending in /others/, and every request that builds on it goes to that one host. Other parts of the app are being moved onto a single backend setting. ApiClient gains a system property ("host:socketPort:httpPort") that rewrites the scheme, host and port of an HTTP URL and keeps the path. This screen is one more place where a hardcoded address bypasses that setting.

The least invasive fix is to wrap the existing literal in ApiClient.serverUrl when the field is initialized. That keeps the default path, and the /others/ suffix survives because only the leading scheme://authority is replaced. I'm not adding a separate setting for this screen. One caveat: the property is read once, when the activity is constructed, so it has to be set before that. A test should check that with the property unset serverUrl is unchanged, and that with it set the host and HTTP port change while /others/ stays.